The pallet manager declares every handler it gets from the proxy factory using the concrete proxy classes in the common handler package, for example PalletHandlingProxy and ObjectRevisionRetrievalProxy. That ties the client-side manager to one transport implementation, even though it only calls service operations on those handlers. I want the manager to depend only on the service contracts, the PalletHandling and ObjectRevisionRetrieval interfaces in the common services package, so the proxy implementation can be changed or substituted without touching this class. Pallet behaviour must not change: lookup, listing, audit revisions, and adding or removing sublots and pallets.

Today each method that talks to the server declares a local handler typed as com.allevia.plantops.common.handler.PalletHandlingProxy. The one exception is getAuditRevisions, which uses com.allevia.plantops.common.handler.ObjectRevisionRetrievalProxy. The value always comes from getServer().getProxyFactory(), through getPalletHandlingProxy() or getObjectRevisionRetrievalProxy(). After that, the code only calls service operations on it: getPalletByKey, getPalletByName, getPallets, the add and remove operations for sublots and pallets with and without a transition, and the revision retrieval call. No method uses anything specific to the proxy class.

The coupling is in the declared type. Because the locals are typed as the concrete proxy, this manager compiles against the proxy class and cannot accept any other implementation. The goal is for the manager to know only the contract. The matching interfaces are com.allevia.plantops.common.services.PalletHandling and com.allevia.plantops.common.services.ObjectRevisionRetrieval.

The fix is to change each local handler declaration to the interface type and leave every call site unchanged. That covers both retrieveObjectFromDB overloads, the store path, the delete or evict path, the filtered listing (which runs only when the filter is null or the object type is 207), getAuditRevisions, and the eight add and remove methods. I am using fully qualified names here to match the existing style, since the current declarations are also fully qualified rather than imported. I could leave the locals alone and only change the factory's return types. That would keep this class bound to the proxy, which defeats the purpose. I could also wrap the proxy in an adapter, but that adds a layer nobody needs, because the proxy probably already implements the service interface.

That last point is the main thing to confirm. The assignment compiles only if the factory methods return something assignable to the interfaces: either the proxy classes implement PalletHandling and ObjectRevisionRetrieval, or the factory is changed to declare the interface as its return type. Other files are changing too, so I need to check getPalletHandlingProxy and getObjectRevisionRetrievalProxy. I also need to check that every method I call exists on the interface with the same signature. This matters most for the transition variants and for the trailing null argument passed to getPalletByKey, getPalletByName and getPallets. If the interface declares different checked exceptions than the proxy, the existing catch blocks have to still cover them.

The existing behaviour stays exactly as it is. The cast of subject to Pallet still makes a non-pallet subject fail inside the try block, and the catch block still reports it. Every add and remove method still returns early when its array is null or empty, before any handler is fetched. The revisions still come back wrapped as new pallets, separate from the cached instance. Other managers probably use the same pattern with concrete proxies. Any of them that should follow suit need a separate look.

For tests, the useful check is that PalletManager works when the proxy factory returns a plain stub implementation of PalletHandling or ObjectRevisionRetrieval. Under the old types that would not compile or would fail with a class cast error. With a stub, I would check four things. Lookup by key and by name returns wrapped pallets. The filter is passed to getPallets only for a null filter or object type 207. The add and remove calls forward pallet.getKey() and the converted arrays. Empty or null arrays never reach the handler.